The profile's billing address row needs its own test, one that drives the running app: the user types an address, it gets saved, and a missing city shows an error under its field. Today the steps that sign in, set the user's region and open the profile from the more menu live privately inside the profile test. A new test cannot reuse them without copying them.

Right now the private signInAndOpenTheProfile in UserProfileTest does everything itself. It calls auth.signIn(), writes AppInfo.KEY_REGION into the app's default shared preferences, navigates with MoreMenuAction and waits for "Profile". Then it climbs from the "Profile" text view up to the view whose parent is the RecyclerView, clicks it, waits for UserProfileFragment and then for "Log out". A billing-address test would need exactly those steps, since it opens from the profile overview's row.

I'm moving the body into an extension function on AuthRun in the same package, openProfile(region), with the same default empty region. Any test holding an AuthRun can then call it. Keeping it private and copying it would let the two versions drift apart. Inside the class, signInAndOpenTheProfile just delegates, so the existing tests keep the same call. The row helper stays as it is. The Context, RecyclerView, AppInfo, MoreMenuAction and UserProfileFragment imports here become unused and go.

The new test should check that Save is off until something changes. It should check that a saved address lands in the server state with an empty country, and that reopening the screen shows it. It should also check that an empty city puts the server's message under the city field and keeps the screen open.